Several model classes (CalcItem, ChipInfo, PortInfo, InterfaceItem, ReferenceCategory) are moving their localized-name resource field from nameRes to title. The name comparators that sort these items still read nameRes, so they go out of step with the models. They should sort by title with the same case-insensitive ordering.

ModuleNameComparator casts both arguments to CalcItem, resolves each nameRes through index.context.getString, and compares the two strings with compareToIgnoreCase. Its doc comment says it orders by nameRes. Once CalcItem exposes the resource as title, that reference no longer matches the model. I only switch the field from nameRes to title in the comparison and in the comment. The cast, the ClassCastException for any other type, and the case-insensitive comparison all stay as they are. I am not adding any accessor or fallback, because the sibling comparators (EntryNameComparator, ItemNameComparator, CircuitNameComparator, PartNameComparator) get the same direct field swap and should stay uniform with this one.

Other places that still use nameRes, such as adapters or search indexing, probably need the same rename. I still need to check them, since this file alone won't show them. A test should build two CalcItems whose titles resolve to strings that differ only in case, or that sort alphabetically in a known order. It should check that compare returns zero in the first case and the expected sign in the second. It should also check that a non-CalcItem argument still throws ClassCastException.